The four overworld ore placement definitions — ORE_REGEN_OVERWORLD_PLACED, ORE_RES_OVERWORLD_PLACED, ORE_STRENGTH_OVERWORLD_PLACED and ORE_SPEED_OVERWORLD_PLACED — each wrap their placement modifiers in a hand-built array, which makes them noisier than they need to be. The class also needs an import used only for that array type. I'd like these definitions written more plainly, with the modifiers passed straight through and no extra array or import. Ore generation must not change: still five attempts per chunk, spread across the chunk, from the world bottom up to Y 64.

Right now each of the four placed ore fields calls method_39594 on its configured feature with a new class_6797[]{...} wrapper. The array holds three modifiers: class_6793.method_39623(5), class_5450.method_39639(), and a class_6795.method_39634 height range from class_5843.method_33840() to class_5843.method_33841(64). The array exists only to hand those three objects over, and the class_6797 import exists only to name the array's element type. It works, but it is clutter repeated four times.

My plan is to pass the three modifiers directly as arguments to method_39594 and delete the class_6797 import. This is only correct if method_39594 takes a varargs parameter. If it does, Java builds the same array at the call site, so the result is unchanged. I still need to check that signature in the project. If it turns out to take a fixed array or a list, the current form has to stay. I am not adding a shared constant or helper for the repeated modifier set. The request is only to simplify the calls, and I don't want to change how the fields are built.

The modifiers, their order, the count of 5, and the Y 64 upper bound all stay exactly the same, so the doc comment remains accurate. After the edit I should confirm that nothing else in the class refers to class_6797, so dropping the import doesn't break compilation. A useful test compares the four placed features before and after the change. It should check that each one still has three modifiers in the same order, that the count is 5, and that the height range runs from the bottom to absolute Y 64. Most importantly, the class has to compile against the method_39594 signature.